The GIF makers' init method names its duration parameter as if it were in seconds, but the value is used as a millisecond limit against elapsed time. The parameter's name and documentation should say plainly that it is a length in milliseconds, so callers stop passing seconds.

In GifMaker, init takes nGifSaveSecond and stores it directly in gifSaveTime. gifStartTime is set from System.currentTimeMillis(). The existing doc comment already admits that addGifData compares gifSaveTime with elapsed milliseconds, so the value is really a millisecond limit. GifMakerDirect.init has the same parameter name and assigns it to gifSaveTime the same way. The name invites callers to pass something like 3 and get a GIF that stops almost immediately.

I could convert inside init by multiplying by 1000. That would change behaviour for every caller that already passes milliseconds, which is probably all the working ones. Renaming to nGifSaveMillis in both classes fixes the meaning without changing what the code does, and the comment then states the unit instead of warning about it. The signatures keep the same types, so nothing breaks at compile time. Call sites and any configuration that supplies the value still need checking to confirm they pass milliseconds. A test should confirm that addGifData stops collecting frames once the given number of milliseconds has passed since init.